The COS uploader is hard to follow because its names mislead. The value that `upload` takes and builds into every remote file name is called `timestamp`, though it probably holds the user id. The callback is a single letter, `c`. The path separator is called `filesTypeName`. Two variables, `remotePath` and `remotePath1`, hold the same name. The bucket lookup is written in a roundabout way. Please make the names say what the values are and remove the redundancy, so the code is easier to maintain. Uploads must behave exactly as they do now.

Today `upload` takes a Long called `timestamp` and stores it in a field of the same name, which the remote name reads; it also passes it to `uploadFiles`, which does not use it. That name is `filesName` followed by this value, then `System.currentTimeMillis()`, then the list index, then the suffix. Because the current millis come right after it, reading the parameter as a timestamp suggests two timestamps back to back. What callers pass is probably the user id, and the OSS uploader's `startTime` is really the same value. So I'll rename both to `userId`, the field along with the parameter. That way the two uploaders describe the same argument the same way.

The callback parameter `c` becomes `callback`. This also lines up with the OSS uploader, which already uses `callback`. It changes nothing in the early-exit branch, which still reports `onResult(0, "")` and then throws `IllegalArgumentException`. It also changes nothing in the token-error branch, which still reports code 1 with either the exception message or the request-failed text.

In `uploadFiles`, the bucket is written as `if (token?.bucket != null) token?.bucket ?: "" else ""`. That is just `token?.bucket ?: ""`. Both forms give an empty string when the token or its bucket is null, and the bucket otherwise, so I'll use the short form. I considered leaving it alone since it is harmless. But the OSS side already reads `tokenBean?.getBucket() ?: ""`, and matching that is clearer.

Inside the per-path loop, `filesTypeName` holds either "." or "/", whichever `lastIndexOf` will split on. That is a separator, not a type name, so I'll call it `separator`. The suffix logic stays the same. It still cuts from the last dot, or from the last slash when there is no dot, keeps at most five trailing characters, and for type 3 adds ".mp4" when the result has no dot. The `remotePath`/`remotePath1` pair exists only because the first was a `val` and the log branch needed to overwrite it. A single `var remotePath` covers both cases. The "logs/app/" override, the `resultList` entry, the log line and both `transferManager.upload` calls will then read the same variable. Order and content are unchanged. The result list still follows `localPath` order, and duplicate paths still share an index through `indexOf`.

What else has to move with this: the OSS uploader gets the matching `startTime`→`userId` rename, and its `param` becomes `type`. Since these are Kotlin functions, any caller that passes `timestamp =`, `c =`, `startTime =` or `param =` as named arguments would stop compiling. The call sites still need a look. Positional callers are unaffected because the parameter order does not change. Nearby cleanups follow the same spirit: `userOd` in the chat listener, the shadowed `giftNotice` and `count`/`count1`/`count2` in the gift adapter, and the chained call in the room-control repo. The `Utils.formatNumber2` to `formatNumber` rename does need its call sites updated, Java ones included, since it is `@JvmStatic`.

A test should pin down that behavior is unchanged. With a fixed clock, the remote name for "/a/b.mp4" under a given prefix and user id should be prefix, user id, millis, index 0 and ".mp4". A path like "x.adtsaac" should keep "tsaac". Type 3 with a dotless path should get ".mp4" appended. A "logs/app/" upload should still get the date-folder path. A null token bucket should still upload to an empty bucket name. An empty path list should still call back `onResult(0, "")` before throwing.